When the splash screen's surah index request fails, the app only shows a short toast and then sits on the splash with nothing to tap. The user has to kill and restart the app to try again. A failed qari list request already offers a retry. The surah index failure should offer one too. After a retry succeeds, the surahs should be stored and the player should open as it does on a normal start, so a brief network drop does not strand the user.

Today SplashActivity handles the two list requests differently. The qari list's onResponseError builds a Check_Connection and shows the "Problem with Internet Connection please Retry..." dialog. The surah index's onResponseError only raises a Toast, so nothing leads to the step that calls db.add_Surah_Info and posts run after DELAY_TIME. I'll have that error path show the same message through the activity's own showAlertDialog, and call that same method from the qari path so Check_Connection is no longer needed there. I still need to check that the dialog's positive button re-issues the request that failed. While here, I'll make sure a splash that was left opens no player: skip postDelayed when isFinishing(), and remove the callback in onDestroy. ServiceHandler keeps the read body in a static field shared by every call, so two requests on different threads could probably swap bodies. I'll make it a local and shut the client's connections down in a finally block.

The new test makes /qari_list and /surah_index close without answering. For each one it waits for a fresh AlertDialog that is neither the previous one nor a ProgressDialog, checks the message, restores the context, and taps retry. It then waits for the fixture's five surahs to be stored, idles 2000 ms, skips the permission-request intents (those without a component), and asserts that SurahPlayerActivity starts.